When a scanned inverter QR isn't recognised, the app fetches the QR data from the server, but the fetched data doesn't carry the flow forward as though that code had been scanned. The fetched code should be handled like a scanned code so activation continues, and the tests should use a realistic serial.

Right now handleScanResult in ScanSerialActivity treats every RESULT_OK the same way. It calls processScannedQr, which re-enters from the start. That fits the grid codes fetch. For the server QR fetch, though, the returned data is never handed back as a barcode, so the recovered code is probably lost. I'll check the result's extras: if an OK result carries a "BARCODE" extra, pass it to onBarcodeDetected as a QR_CODE. Other OK results still go to processScannedQr, and non-OK results still reset and reload. A null data intent must fall through to the old path. I'll also update the launcher comment.

Tests need the longer serial form. In the SyraTix test, "AB1226-7E1234567-B0" goes in as the SN, and the SSID uses only "7E1234567-B0". The returned QR for this serial ends with ";PT:;", not ";PT:1;". ActivationDataControllerTest moves to the same serial. A Robolectric test should feed in an unrecognised QR, run the fetch activity, and send its result back. It should then assert QRManager's serial and part number, and that the next screen is grid codes or Wi-Fi search.